The field on value descriptors that holds their base value type is awkwardly named `valueType`, which stutters against its type `ValueType3`. Rename it to `value` throughout, and update every reader, including the set-merging and join logic in ValueSetUtil, so the code keeps compiling and behaving the same.

In ValueSetUtil, the loop that skips top descriptors reads `d.valueType` into a `ValueType3` and asserts it is not null. The merge loop also checks whether both `r` and `d` are `ValueType3.BOOLEAN`, so that two opposite boolean constants can combine into the full boolean type. Once the descriptor class renames its field to `value`, both of these accesses break. The fix is a straight rename at each use. I keep the comparisons as identity checks against the enum constant, and the null assertion, the `isTop()` skip and the boolean-constant assertion all stay as they are.

Since this is a field rename, other files that read `valueType` also need updating. I still need to search the project for them, and probably for reflection or serialization code that refers to the name as a string. No behaviour should change. The existing tests covering joins of boolean constants (true with false giving the full boolean type) and the computed common type should pass unchanged, and that is what they should pin down.